The BlogTopicView binding class looks up its views through a ViewFinder helper imported from a package named `binding`. Sibling bindings import the same helper from `c` instead. Every binding class should use ButterKnife's own internal view-lookup utilities, so they compile against the library consistently and behave the same way.

BlogTopicView_ViewBinding implements butterknife.Unbinder. In its constructor it fills `rl_topic` by calling ViewFinder.findRequiredViewAsType with the source view, R.id.rl_topic, a description string and RecyclerView.class. ViewFinder comes from `binding`, while other bindings such as ClubLinkApplyDialog_ViewBinding pull it from `c`. Which helper gets used therefore depends on a package whose origin and stability are unclear, next to a library that already ships the same call. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. Keeping the helper and only unifying its package would leave a parallel copy to maintain, so I prefer the library's version.

This file has no click bindings, so only the lookup changes here. Bindings that use ClickListener move to DebouncingOnClickListener, which keeps the doClick override. I'll make a pass for any leftover ViewFinder or ClickListener imports. A test should bind a layout containing rl_topic and check that the field is a RecyclerView. It should also check that a missing or wrongly typed view still raises an error that names "field 'rl_topic'".